Every level activity overrides initGraph(boolean), but each one names the flag differently: shouldClear in some levels, notDraw in another, isNewGame in another. The flag means the same thing everywhere. It is true when the board is being rebuilt for a retry, and then the method skips its own redraw request. Some of these names suggest the opposite meaning, and isNewGame in particular reads backwards. That makes the retry and redraw logic easy to misread and easy to break when someone edits or adds a level. I want one accurate name used in every level, with no change in behaviour.

Each level's initGraph builds a fresh Graph, creates its Node objects, and wires them with paired calls to Helper.addChildToNodeAndAddLineForDraw. The boolean parameter is passed into every one of those calls. At the end, drawView.invalidate() runs only when the flag is false. In this level the parameter is called shouldClear, and the comment before the invalidate already says that the retry path is the one where it is true, because the retry handler calls paintElements next. So the flag really means "this is a retry", and shouldClear only describes what the helper probably does with it.

The trouble is the inconsistency across levels. Level0 calls the flag isNewGame but invalidates when it is false. Read literally, that means a new game gets no redraw, which contradicts how the flag is actually passed. Level1 calls it notDraw. Level3 and Level4 call it shouldClear. All four feed the same helper and follow the same invalidate rule, so the differences come from naming alone. Anyone reading one level and then another has to work out again which way the flag points.

I'll rename the parameter to isRetry in every override, because that names the caller's situation rather than one of its side effects. A name tied to a side effect, such as "clear" or "draw", leaves the reader to guess what the helper does. isRetry matches the existing comment about the retry handler, so nobody has to translate. I considered splitting the flag into two, one for line clearing and one for invalidation, or inverting it so true means a first draw. Either would change call sites and the helper's contract, which goes well beyond a naming cleanup.

The main trap is the Level0 name. Because isNewGame suggests the opposite meaning, I have to be careful not to flip the condition or the argument when renaming. The condition stays as "invalidate when the flag is false", now written as !isRetry. Java overriding ignores parameter names, so renaming only inside the overrides cannot change dispatch. Still, the abstract declaration in AbstractAcivity and the helper's own parameter probably have names of their own. Those need a look so the whole chain reads the same. The callers of initGraph, the initial setup and the retry handler, also deserve a check to confirm they pass false and true as the new name implies. If any caller passes the opposite, the new name would mislead in its own way.

The other files to change are the remaining level activities: Level4 and Level1 in the same way, plus any further levels with an initGraph override. In each one, every helper call and the invalidate guard uses the renamed parameter, and the explanatory comments that mention the old name are updated to say isRetry.

No behaviour should change, so a test should pin down the existing contract rather than anything new. For at least one level, calling initGraph(false) should rebuild the graph and invalidate the draw view, and initGraph(true) should rebuild the graph without requesting an invalidate. In both cases the graph's nodes and symmetric adjacencies should match before and after the rename. That probably needs an instrumented test or a fake draw view that records invalidate calls.